String property values that contain an ampersand or a "<" are written into the XML output as they are. The result cannot be read back by XMLInput, so a figure with such text in a property breaks saving and reloading. Only the organisation-chart output escapes these characters today. String property values from every XML output should be escaped the same way, so that any saved drawing loads again.

Today XMLOutput writes each property by passing aFigure.getValue(name) straight to writeObject, with no escaping at all. The escaping routine, adaptStringForXML, lives only in NWOrgXMLOutput. It turns "&" into "&amp;" and then "<" into "&lt;". Before Java 1.4 it does this by hand, and it handles ampersands first so the new "&lt;" is not escaped again. I could copy the routine or call it from each subclass. I would rather move it up into XMLOutput unchanged and apply it where string properties are written, when tp is 1. NWOrgXMLOutput then inherits it, so its calls keep resolving and its output stays the same. Copying the routine would leave two versions that could drift apart.

I pass null values through untouched. adaptStringForXML would turn null into "", and that would change what is saved. A guard on value != null keeps null written as "null". The comment in XMLOutput that says values are never escaped needs to be corrected. The id and type attributes, and quote characters, are not covered by this fix and still need a look. A test should write a property such as "a&b<c", check that it comes out as "a&amp;b&lt;c", read it back through XMLInput, and confirm that null stays "null".